The null-argument check helper in RepositoryActions goes by a name made of dollar signs and a numeric suffix. It is hard to read, search for and talk about. It should have a plain, readable name, and the same cleanup should apply across the other classes that share this pattern.

In RepositoryActions, toggleFavorite guards its @NotNull favoriteItems argument by calling a private static helper with index 0. The helper formats an "Argument %s for @NotNull parameter must not be null" message and throws IllegalArgumentException. The only problem is the helper's name, $$$reportNull$$$0, whose dollar signs and trailing digit are unclear and make it awkward to grep or mention. I am renaming it to reportNull and updating the single call site in toggleFavorite. Nothing else changes: the message, the exception type and the argument all stay as they are.

I am doing the same rename in RepositoryOpener, ServerEndpoint and RepositoryStateUpdater so the helper has one consistent name throughout. Inlining the throw at each call site was another option, but ServerEndpoint's version switches on the index to pick different messages, so a shared helper is still worthwhile. The helper is private, so no callers outside these classes are affected. A test should pass null to toggleFavorite and assert that an IllegalArgumentException with the same message is still thrown.